The app lays out every screen the same way regardless of how wide the window is, so tablets, foldables and resized desktop windows get a phone-sized layout. Screens should be able to adapt to the window's width class, both the regular screens and the lock screen over them. That width class should be available everywhere in the UI and follow the window as it resizes.

App is the root of the UI. Inside CruisingTheme and a key on prefs.language, it draws a full-size Surface in the background colour, and that Surface holds RootNavHost and, while locked, LockScreen. Right now nothing in this tree tells a screen how wide the window is. Each screen would have to work it out on its own, which repeats code and risks screens disagreeing. The fix I have in mind is a single provider in the design system, ProvideWindowWidthClass, that computes the width class once and exposes it to everything beneath it. Screens then read it from the composition instead of measuring anything themselves.

I'm placing the provider inside the Surface and wrapping both RootNavHost and LockScreen, so the lock screen sees the same value as the screens under it. Putting it below key(prefs.language) means a language change rebuilds it along with the rest, and nothing about that looks harmful. Screens that should adapt will need their own changes to read the value. The KDoc on App needs to mention the width class. A test should check that the provider reports the expected class across width boundaries and updates when the window is resized.